The file browser still calls the old names on the list layout and its items. These are addCommand, setResultHandler and getData. The rest of the codebase now uses setCommand, setSelectionListener and getValue. The browser should build and keep behaving as before: the same soft commands, result handling and path building.

In its constructor, FileBrowser builds an ItemLayout. It registers ResultCode.IGNORE at position 3 and ResultCode.CANCEL at position 1 through addCommand, and it registers itself through setResultHandler. When it builds the selected path, it reads the file name from the selected Label through getData. Other callers such as ChatManager, NewsList and PostMenu are moving to setCommand, setSelectionListener and getValue. So this file has to follow those names, or it falls out of step with the layout and widget API.

I'll keep it a straight rename. The command codes, their positions, the item listener and the path logic stay exactly as they are. FileBrowser already implements ResultHandler, and ChatManager passes itself to setSelectionListener the same way, so the callback probably still fits. It's worth checking that the listener type really matches. A test should confirm that IGNORE and CANCEL still reach the handler. It should also confirm that a directory, a "../" entry and a kind-2 item still resolve to the same URLs as before.